When the phone alerts screen is opened with a request to start on an alert, the alert filters open as expected. They then open again on every later resume, for example after coming back from another screen. The filters should open only once per launch.

The activity reads the "START_ON_ALERT" boolean extra from its intent and sets `showAlertOnStart` to true. On resume, when that flag is set and the resume is not skipped, it looks up the `AlertsContainerFragment` in `ViewIds.alertsContainer` and calls `showFilters()`. Nothing ever clears the flag, so it stays true for the life of the activity, and every later qualifying resume calls `showFilters()` again. The existing comment even says so.

The simplest fix is to set `showAlertOnStart` back to false right after `showFilters()` runs. That way the flag is consumed only on a resume that actually shows the filters. A skipped resume keeps the flag, so the filters still appear on the next real resume. I could instead remove the extra from the intent, but that would not reset the field. I update the comment to describe the new behaviour.

A test should cover three cases. First, start with the extra, resume twice, and check that `showFilters()` is called once. Second, confirm that a skipped first resume still leads to one call on the next resume. Third, if `showAlertOnStart` is saved and restored across recreation, check that it is restored correctly; that still needs a look.